The group list response parser uses a generic name, iterator2, for two separate iterators: one over a group's properties and one over its custom fields. This makes the parsing loops hard to read and review. Each loop variable should say which keys it walks.

In GroupListResponse, while building each group, the parser walks the keys of groupPropertiesObject and feeds them to group.putProperty. It then walks the keys of the "customFields" object and feeds them to group.putExtra. Both blocks declare an Iterator<String> called iterator2, which says nothing about what is being iterated. The two declarations sit in separate if-blocks, so they don't clash, but a reader has to check scope to be sure they are independent. I'll rename them propertyKeys and fieldKeys, which keeps the declared type and matches what each one holds.

This is a rename only. The null checks, the String.valueOf conversion and the putProperty and putExtra calls stay exactly as they are, so parsed groups should come out identical. I'm doing the same kind of cleanup in GroupInfoResponse, where name__ becomes fieldName. No new test is needed. Existing parsing tests, if any, should still pass, and a quick check that properties and custom fields still land on the group is enough.